The alert parameter text view sometimes shows text at the wrong size after its content changes. Once a long value has been shrunk, a later value can come out too small, too large or marked as truncated when it fits. Each new text should be sized from scratch.

The resizing routine measures the text at originalTextSize and sets that size if the text fits within availableWidth. Otherwise it binary-searches between lowerTextSize and upperTextSize until they are within 0.5 px. Those bounds and the isTextTruncated flag are fields. As far as this method goes, nothing resets them, so each call starts from whatever the previous search left behind. After a long string the bounds have probably closed in near a small size, so the next search is boxed into a range that no longer fits the new text. A fitting text also keeps a stale true flag.

My fix resets isTextTruncated to false before measuring. Just before the search I also set upperTextSize back to originalTextSize and lowerTextSize to R.dimen.textsize_M. Resetting at the start of each run is easier than tracing every path that changes these fields. The width check and the search loop stay as they are. A test should set a long string, then a shorter one that still needs shrinking, then one that fits. Each result should match the size and flag that a fresh view produces for the same text.